Choosing "create requirement table" from the Diagram menu does nothing unless a namespace is first selected in the project tree. Other diagrams created from that menu land in the project's model, so this one should too, and it should open in its editor. A fresh table is also a dead end: it has no rows, and the table's popup "create requirement" entry does nothing when no row is selected. It should add a requirement to the table's own namespace, so the new row appears. The menu-driven tests of the main window should cover this path.

Right now `CreateRequirementTableFromPrjCommand` takes the namespace it is given. Failing that, it takes the project-tree selection if that selection is a `UNamespace`. With neither, it calls `setEndState(1)` and returns. From the Diagram menu there is usually no selection, so the command silently ends and no table appears. Even when a table exists, `CreateRequirementFromTableCommand.getOwnerNamespace` returns only the namespace of the selected row. An empty table has no row to select, so the owner is null and probably no requirement gets created. The two gaps together make the feature unusable from the menu.

For the table command, I fall back to `ERModelManager.getProjectModel(doc)` when the owner is still null. That matches how the other diagrams from the Diagram menu are owned. This means fetching the project's `EntityStore` before the null check rather than after it. I keep the existing `setEndState(1)` guard for the case where even the project model is missing. For the requirement command, I keep the selected row's namespace first. Only when nothing is selected and the current view item is a `TableEditorView` do I use the namespace of that table's `UDiagram`. I guard against `AppContext.viewManager` being null, because the command may run without a window. I prefer this to requiring a selection, or to defaulting to the project model in the requirement command. The table already knows which namespace it lists, so a requirement created there belongs under that namespace and shows up as a row.

The test in `MenuEntriesTest` should pin the whole path down. It clicks "CreateRequirementTableFromPrj" and expects the current item to be a `TableEditorView`. It reaches the `JTable` through the `TableEditorPeer`'s `SwingUiElement`. It then right-clicks the table's parent, because an empty table has no cells to hit. The test checks that the popup's name is "diagramview.popupmenu.requirement.non_requirement.diagram_popup". It clicks "CreateRequirementFromTable" and waits until the table has exactly one row. That row count is the outcome that matters; the popup name confirms I am reaching the non-requirement popup and not another one.

In the same class, the undo/redo test presses "ctrl Z" and then calls `click("Redo")`. I switch that to clicking the "Redo" button on the main window's edit tool bar, the `JToolBar` named "managementview.menu.edit_toolbar". This needs a small recursive search through the frame's content pane for that bar. The test then finds the button by component name and calls `doClick`, all on the event thread, followed by `WindowDriver.settle()`. This probably keeps the check tied to the control users actually reach redo through. It also exercises the tool bar, which the test did not touch before.

One edge case I should still look at is whether the new table's rows refresh by themselves after the requirement is created. The test waits on `getRowCount()` for that reason rather than asserting right away.